When a refreshable banner is loaded again while an earlier refresh is still pending, both refreshes stay scheduled. The banner then refreshes more often than intended and runs parallel refresh cycles. A new load should replace any pending refresh, so only the latest load's schedule applies.

Today `onRequestFinished` posts a fresh anonymous `Runnable` with `REFRESH_INTERVAL` whenever a refreshable agent finishes with a cached ad. Nothing remembers that runnable. A second `load` on the same banner therefore adds a second refresh chain alongside the first. Each chain re-posts itself while `refreshPaused` is set and calls `load` when it fires, so the extra chains keep going as long as the agent stays refreshable and keeps its load listener. Rather than depend on a way to cancel posted runnables on `MainThreadExecutor`, which I still need to check exists, I'll store the latest runnable per agent in a `refreshes` map next to `timeouts`. Each runnable returns early unless it is still the one stored for its agent. A paused refresh re-posts `this`, so it stays current and keeps working.

The test should load, advance 15 s, load again, then advance 50 s. It should expect exactly 3 requests: the two loads plus the second load's refresh at 45 s, with the first one's, due at 30 s, dropped. I'll also correct the comment in `MediationAgent` about when `handleFailedAgent` is reached, since it now reads wrong.